Two problems on the main screen. First, when the server profile cannot be downloaded, or arrives only in part, the app still tries to start the VPN with whatever text it has. The user sees no clear failure, and the connect button may stay stuck in its connecting state. A failed download should start no VPN, should show "Try Different Server", and should leave the button ready to tap again. Second, after the main screen is closed it should stop reacting to VPN state broadcasts and stop running its timer.

The download task clears Act_Main.vpnConfig to an empty string, opens the URL and appends the lines it reads. Any exception is printed and then ignored. The task returns whatever vpnConfig holds at that point, which can be empty or partial. onPostExecute always calls OpenVpnApi.startVpn with it. The HttpURLConnection is never disconnected either.

In the catch block I'll set vpnConfig to null so that a failed read counts as "no profile". I'll keep the connection in a local and disconnect it in a finally. In onPostExecute, a null result will clear the connect button's animation, reset the UI through updateConnectionUi("connect") and then updateConnectionUi("tryDifferentServer"), and return before startVpn. I could have checked for an empty string, but that misses partial reads, and an empty file that downloads cleanly is a separate case anyway. Null from the catch is clear-cut. Whatever else reads vpnConfig has to be able to handle null, which still needs a look. A non-200 response probably throws from getInputStream and lands in the same path.

onDestroy currently only logs. stateReceiver stays registered with LocalBroadcastManager, and timerHandler keeps posting, so a dead activity keeps handling state. I'll unregister the receiver and call removeCallbacksAndMessages(null).

Tests should check three things. A missing .ovpn should leave the status at "Try Different\nServer" with vpnStarted false, and a second tap on a good server should then connect. After finish(), the handler should have no pending messages. A CONNECTED broadcast sent after destroy should leave vpnConnected false.